The assessment statistics screen no longer builds. It still depends on Kotlin synthetic view properties (time_table, RLLucky, RLAssessmentAudit, evaluateNavBar) and on the old generated Dagger builder with the AViewHolder module, and the project is moving off both. Other screens, such as the new-password screen, are being moved at the same time. The screen should compile again and behave as it does today. Changing the week reloads the statistics. The lucky and audit rows and the nav bar switch on the driver's depend value. Loaded statistics appear through data binding.

Today the activity sets its content through DataBindingUtil into `binding` and injects itself with DaggerAssessmentStatisticsActivityComponent, passing APP.appComponent and an AViewHolder wrapping the activity. The listener setup, the visibility toggling and getDateRange all reach views through the synthetic accessors. The presenter is lateinit, so injection has to stay in initView, ahead of initListener and initData, as the existing comment says. The cause of the breakage is that the synthetic import and the generated Dagger class are going away. Every synthetic reference has to become an explicit lookup, and the component has to be built through the new builder.

I'll follow the pattern the new-password screen uses. It calls the component's builder() with setAppComponent, passes a module constructed with the activity through a named setter, and does plain findViewById<T>(R.id...) calls. Here that means AssessmentStatisticsActivityComponent, setAppComponent and setAssessmentModule(AssessmentStatisticsModule(this)). The date picker is the week widget in com.draroza.library.widget, so it needs a typed lookup to reach setDateListener, startDate and endDate. The plain layouts only need View. I could read everything off `binding`, since the screen is already data-bound, and that would be tidier. But it depends on the generated binding exposing those ids, and I'd rather match the sibling screens. Repeating the lookups costs little at these call sites.

The data-binding variable also has to change. The layout's data variable is probably declared as `entity`, not `statistics`, so showStatistics has to assign binding?.entity. I still need to check the layout to confirm that, or the generated setter won't exist. The null-safe call stays, so a result that arrives before initView has created the binding is still dropped quietly. getDateRange keeps returning start then end, in that order, because the presenter depends on it. By default the widget holds the current Monday-to-Sunday week, and it refuses to step past that week. The depend branch keeps its exact shape: 1 shows the two rows and hides the nav bar, and any other value does the reverse.

A Robolectric test modelled on the system-message test would pin this down. It should log in against the stub server and launch the activity. It should then assert that RLLucky, RLAssessmentAudit and evaluateNavBar have the right visibilities for the stored depend value. It should also check that getDateRange matches the picker's start and end dates, and that loaded statistics reach the bound views.